When a user passes PCO sections containing a duplicate, such as "A,A", the move-blocks action fails with an exception instead of running. Repeated section names should be accepted and treated as a single entry, so a harmless typo or repetition does not abort the move.

Today `init` builds `pcoSections` with `Set.of( pcoSections )`. The existing comment already admits that `Set.of` throws on duplicate elements as well as on nulls. So an input like "A,A" blows up `init` even though the user's intent is clear. What I want is set semantics: keep each name once. `Set.copyOf` gives me that, since it accepts a collection with duplicates and removes them while still returning an immutable set. I wrap the array with `Arrays.asList`, which needs the new import. I could build a `HashSet` by hand, but that would lose immutability for no gain.

Null elements still throw, because `Set.copyOf` rejects nulls too, and I update the comment to say so. The map-refresh logic below stays untouched. A test should pass {"A","A"} and assert that `pcoSections` holds just "A", and it should also check that a null element still throws.